Form depends on a native engine for its identity, its properties, signing, completion lookup and field listing. The rest of the model is moving onto the datastore's own tables, so Form should read and write its data there too. Forms should keep working the same way: two wrappers of the same form compare equal, an anytime form returns its latest completion, signing checks the user's password, and listing the fields returns all of them. Data import, completion and the step walk through a form must also work with it.

Today almost every Form method is declared native: equals, create, delete, sign, the date and text getters, getParentSubject, getFields, the sync getters and setters, getMostRecentAnytimeCompletion, canResume and the lifecycle flags. The class only holds mNativeObject and leaves the rest to the engine. I am putting the forms data in a table that the Store helper reaches through SQL. So each getter becomes a read of one column from the "forms" row, keyed by the row ID that Store.rowID pulls out of mNativeObject. Each setter becomes a Store.set on that column.

The handle in mNativeObject now packs a datastore instance ID with a row ID. That means getID can be the row ID, and equals can compare IDs instead of handles. Then two wrappers of the same row are equal, and hashCode returns the ID cast to int so it agrees with equals. I don't want to keep the handle itself as identity, because a form built from a query and one returned by import would then differ. For references to other rows, such as the subject, the fields and the completion records, I add a small private helper that turns a row ID into a handle in this form's datastore. It turns a missing ID into 0, and Store.subject, Store.field and Store.form presumably map 0 to null. I should confirm they do. The lookup for an anytime completion relies on that when a form has none.

Creating a form inserts a row with an empty oid and name. Deleting a wrapper leaves the row alone, because the wrapper only refers to the row. Actually removing a form is FormStore.remove's job, and DataConverter calls it during import. For sign, the answer has to equal the password. A null answer fails. On success I set signed and stamp signed_at. getFolderOrdinal treats a null column as 0. canResume keeps its meaning: the form is started, not completed, and either has no close date or the current time is before it.

Anytime completions are the subtle part. FormStore.complete copies an anytime form into a new row with template_id pointing back at it, then resets the original. So getMostRecentAnytimeCompletion selects rows with that template_id, ordered by completed_at descending and then id descending, which breaks ties. getFields has to return every field: invisible ones, and the options of multi-select groups too. StepSequencer does its own filtering when it loads steps, so getFields should not filter. I order by ordinal, then id, the same as the sequencer, so the two orders agree.

The code around Form has to move with it. DataConverter.importForms parses the JSON and matches existing forms by subject and uuid where template_id is null. That way a re-import keeps IDs, responses and completions. It removes forms that the new import no longer holds. FormStore gains listing, reset, complete and remove. StepSequencer builds its walk from the fields table using the form's handle. Whatever subject, field and datastore code Form calls, such as Store.subject and Datastore.getDatastoreInstanceID, needs checking to confirm it exists in the same handle scheme.

Tests should pin down several things. Two Form wrappers of the same row are equal and hash the same. sign fails on a wrong or null answer and, on success, sets both isSigned and the signed time. canResume is false once completed_at is set or after close_at. getMostRecentAnytimeCompletion returns null before any completion and the newest record after two. getFields includes invisible fields and multi-select options, in ordinal order. getParentSubject returns null when subject_id is empty.